When I switch from the flat view to a tree view tab, the tree view opens on the flat view's "FLAT_VIEW" pseudo-folder instead of its own root. Pasting is also misrouted: on a tree view tab it goes to CloudATrier's upload subfolder rather than the folder I am looking at. Tree view tabs should start from a fresh root when coming from the flat view, and pastes there should land in the current folder.

In the tab listener, a root folder is pushed when the action stack is empty or when `mustInitFlatView(newTabId)` holds and the top action's folder id is "FLAT_VIEW". `mustInitFlatView` is true only for the "univers.flatView" tag. So the reset fires when the flat view itself is reselected over its own pseudo-folder. A tree view tab opened over that pseudo-folder keeps the stale stack, and onTabSelected reopens "FLAT_VIEW". The paste listener has the same inversion: only the flat view tab pastes into `folderId`, and tree views fall through to the upload subfolder. The test asks the wrong question. It should ask whether the tab is a tree view, not whether it is the flat view. I am removing `mustInitFlatView` and using a tree-view predicate, `isTreeViewTab`, at all three call sites. Its definition and where it lives still need a look.

The nested check in the listener repeats the outer condition without the empty-stack case. It clears the stale stack and sets the stack source again before the root push, so it must switch predicates with the outer test. An empty stack should still push a root on any tab.

Tests should cover four cases:
- Moving from flat view to a tree view clears the stack and pushes a root with the right source.
- Reselecting the flat view leaves its stack alone.
- A paste on a tree view tab targets `folderId`.
- A paste on the flat view tab targets the upload subfolder.